The image pager widget never shows anything when the first image fails to load, because no adapter is installed until that first image arrives. Passing it an empty list also misbehaves. The pager should ignore empty lists and still show every page when the first image fails.

Today `setData` in `WrapViewPager` returns early only for a null list. For any other list it starts loading the first image and calls `initViewPager` from the success callback, using a height derived from that image's aspect ratio and the screen width. If the load fails, nothing ever calls `initViewPager`, so the adapter stays null and no pages appear. An empty list slips past the null check, and the code probably then looks up an element that does not exist. I'll treat an empty list the same as null. On load failure I'll call `initViewPager(getHeight())`, so pages of unknown height keep the pager's current height instead of failing outright.

There is a related problem. `initViewPager` adds a new `OnPageChangeListener` on every call, so a second `setData` would stack height listeners. I'll keep the listener in a field and remove the old one before adding the new one.

The test should call `setData` with an empty list and then with two unreachable URLs. It should wait for the adapter to appear and check that the count is 2.